Posting a comment in the fans circle can fail with no feedback. This happens when the cached story's play record has no chapter id, or when the server rejects the request with an error status. In both cases the user should see that the post failed, and the server's error message where one exists.

When `liveDataStory` already holds a story, the add-comment path takes `getUserStoryPlayRecord().geteId()` and passes it straight to `getAddCommentInfo`, even if that id is empty. The request then goes out with a blank chapter id. In the response handler, a `BaseBean` with status 0 posts `true`. Any other status does nothing at all, so the caller never hears back and the user gets no explanation. I add a `TextUtils.isEmpty` check on the id. If it is empty, I post `Resource.Companion.error("请求失败")` to `liveDataAddComment` and return, which mirrors how errors already surface through that LiveData. I am not falling back to a network fetch of the play record. The cached branch is meant to avoid a request, and an empty id there probably means there is genuinely no record. For non-zero status I show `bean.getRes().getErrMsg()` with `ToastUtils.showLong`. That only needs a look at the case where `errMsg` could be null.

Tests should check these cases:
- An empty `eId` yields an error resource.
- `getAddCommentInfo` is not invoked when the id is empty.
- A non-zero status toasts the message.
- A status of 0 still posts `true`.